The restart lambda for TrackRow uses misleading names. Its invoke parameters are called mRadiate and state, and its captured SideLine is also called state, which clashes with the Integer argument. The code is hard to read and easy to misuse. Names should say what each value is, while behavior stays exactly the same.

TrackRowRestart.invoke casts its first argument to Composer. It unboxes the second as an Integer and never uses the value. It then calls ScreensKt.TrackRow with the captured SideLine, the enabled flag, the composer and updateChangedFlags(flags | 1). Both the parameter and the field are named state, so readers have to work out that this.state is a SideLine and the bare state is the changed mask. I will rename the parameters to composerArg and changedArg. The field and constructor argument become line, which is the same name ItemsLambda gives the SideLine it passes to TrackRow.

This is a pure rename, so the call order and the flags | 1 logic stay as they are. The sibling restart lambdas, StageSpectrumRestart and AlbumScreenLambda, get the same composerArg/changedArg treatment so the classes read alike. Anything that reads TrackRowRestart.state directly needs a check, because that public field name goes away. A test should confirm that invoking the lambda still forwards the captured line and enabled value to TrackRow with the low bit set in the flags.